The ad hub's diagnostic messages are all logged at Android's generic verbose level, the same level as the rest of the SDK. They cannot be switched on or filtered separately, so debugging ad loading means wading through unrelated output. Ad hub logging should use its own SDK-defined logging category, and it should be consistent across every ad hub class.

Today every ad hub class calls LogWrapper.log with Log.VERBOSE as the first argument. InterstitialAdFetcher does this when the ad is not loaded and when the cooldown check fails, and RewardAdFetcher, RewardVideoAd, BannerAdFetcher, CentralLoader and the admob DeviceId helper do the same. Nothing in those calls marks a message as coming from the ad hub, so LogWrapper cannot tell these messages apart from other verbose output. I will pass Sdk.LOG_ADHUB instead. It is a value that lives on the Sdk class, next to whatever other categories the SDK defines, and it presumably gets its own enable switch in LogWrapper. Filtering on the tag string is not an option, because the callers mix TAG and AdHub.TAG.

The android.util.Log import then becomes unused and can go. Files that lack it need an import of com.quaterex.sdk.Sdk; BannerAdFetcher and RewardVideoAd already import it. I still need to check that LogWrapper.log accepts this constant, and that no ad hub call site is left on Log.VERBOSE. A test should confirm that ad hub messages come out when the ad hub category is enabled and stay quiet when it is disabled. The message text stays unchanged.